The number-formatting helpers used across the trading screens have vague names: "price", "decimal" and "amount" do not say what output they produce. A separate price formatter also duplicates one of them. I want each helper named for the format it produces, and every caller moved over, so readers can tell what a label will show. On-screen text should stay the same.

In the quote callback's onNext, the "current" title is built with NumberFormatUtils.formatPrice on stockPankouInfo.getCurrent(). The change percentage is appended with formatDecimal before the "%", and then coloured red if above zero, green if below, and left plain at exactly zero. Nothing in those names says what they produce. formatPrice gives two decimals. formatDecimal picks its precision from the value's digits. The same split appears elsewhere: formatAmount adds units in the indicator legend, and the mock sell page calls its own PriceFormatUtil.format for the ±0.01 price steps. I'm giving each helper a descriptive name that states its output, and I'm pointing the sell page at the two-decimal helper instead of its duplicate. Wrapping the old names would keep the confusion alive, so I'm not doing that.

This is a rename with no intended behaviour change, so every caller has to move together. That covers the quote callback, the pankou converter's available-value labels, the indicator legend, the mock buy/sell pages, and probably other callers that still need a look. PriceFormatUtil may then have no users left. A test should pin down that the current-price text still has exactly two decimals. It should also check that the percentage string matches its earlier output for positive, negative and zero values, and that the zero case keeps the default colour.